When the server sends a system message, the popup shows the message text twice, and the tests expect that doubled text. Also, when the server sends new user info for a contact, the contact's nick probably never changes. Both should be fixed and covered by the reconnect test.

In ChatApp, a message with an empty sender is formatted through Localization.format("main.InfoSystemMessage", ...) with the text as the argument, and then mdata.text is appended again. ReconnectTest hides this because it expects the raw translation of the key followed by "Down at ten". I will drop the extra append in ChatApp. In the test I will build the expected popup with the same Localization.format call instead of joining strings by hand, so it follows whatever the message pattern does with its argument. In ChatConnection, the branch that sets event.type = 5 never sets event.data to the parsed contact. A listener then has nothing to apply, which is probably why a nick update is lost, so I will attach the contact there.

To pin this down, I will inject a packet of type 22 for bob.jid with the nick "Bobby" and two empty fields. I will do it right after the system-message popup is dismissed, while the session is still up and before the 127 error forces the connection error screen. The update arrives asynchronously, so I will poll with Harness.until until HistoryStore.findEntry(bob.jid), cast to ContactEntry, has alias "Bobby". A single read right after the inject could miss it. I still need to check that type 22 really goes through the type-5 branch.